The podcast repository no longer lines up with the code around it. It chains its Observable steps through single-letter operator names whose meaning is unclear. It also still uses the old storage lookup, logger, unauthorized-handling and getInt calls, and the old interface method names. The podcast repository interface, the storage and logger services and the sibling repositories have moved to clearer names. This class should follow them, so it builds against the renamed members and reads like the other repositories. Stored keys and runtime behaviour should not change.

Today `DefaultPodcastRepository` chains each network call through `.j(createUnauthorizedTransformer())`, then `.S { ... }`, then `.w { ... }`. The names `j`, `S` and `w` are unclear. From how they are used, they act as compose, map and doOnError. The error branch calls `loggerService.logException(PodcastApiException(it))`. Storage lookups go through `dbStorageService.findByPrefix(...)` and return `MutableList<String>`, and `getEpisodeCount` calls a one-argument `getInt`. The notification and content repositories are moving to `compose(handleUnauthorizedAwaniMiddleware())`, `map`, `findValuesByKey` and `putString`. This class should use the same vocabulary.

The cause is a coordinated rename across the shared services and the repository interfaces, not a bug in this class's logic. I keep every behaviour-bearing piece as it is. The fresh `mutableListOf()` copy in `getPodcastClips` and `getPodcastChannels` stays, and so does its comment about not touching `response.response`. The key strings stay exactly the same: "CHANNEL_CACHE_", "NEW_PODCAST_", "EPISODE_CACHE_", and the "NEW_EPISOD__" prefix with its trailing underscore. Changing any key would orphan data users already have on disk. That is also why I don't take the chance to clean up the odd "EPISOD__" spelling.

I use the standard RxJava operators rather than adding local aliases for `j`, `S` and `w`. Aliases would only keep the unclear names alive. For storage I switch to `findValuesByKey`. Its result is a `List<String>`, so `getPodcastIds`, `getSubscribedPodcastIds` and `getNewEpisodeIds` now return `List<String>` instead of `MutableList<String>`. The interface signatures have to change to match, and any caller that mutated those lists needs a check. The notification repository already relies on `findValuesByKey` doing a prefix match over keys. I am assuming it behaves the same here, because the channel-id suffix logic depends on prefix matching.

The interface methods get new names. `getLatestAudioClips` becomes `getPodcastEpisodes`, `getListChannel` becomes `getPodcastChannels`, `saveChannel` becomes `subscribePodcast`, and `saveNewPodcast` becomes `unsubscribePodcast`. I only rename these to match the interface and leave their logic alone. `unsubscribePodcast` still writes a "NEW_PODCAST_" entry, and `isPodcastSubscribed` returns true when the channel cache is empty. Both read oddly against their new names and need a separate look; this change does not touch them. All callers of the old names, and the `PodcastRepository` interface itself, need updating. The provider methods such as `fetchLatestAudioClips` and `fetchListChannel` keep their names.

`getEpisodeCount` now passes an explicit default of 0 to `getInt`, presumably because the renamed storage API requires one. When no count is stored, the result is now clearly 0. `isEpisodeCacheEmpty` still guards the first load before any count exists, so the new-episode flagging in the `map` over the clips should behave as it did.

Tests should pin down the following. `getEpisodeCount` returns 0 for an unknown channel and the stored value once one is saved. `getNewEpisodeIds("1")` does not pick up entries saved for channel "12". `getPodcastClips` emits a list that can be changed without affecting the response object. When the provider fails, `recordException` receives a `PodcastApiException` and the error still reaches the subscriber, since doOnError must not swallow it. Finally, `subscribePodcast` and `unsubscribePodcast` write under the same keys as before.